The vote household item binding exposes its image and text views as residentImage and residentName. Other code probably expects checkImg and hoText, the way the layout names them. The binding's public fields should use those names so callers compile and read the right views.

Right now VoteHoItemBindingBase stores the ImageView passed in as residentImage in a field of the same name, and does the same with residentName. The other binding classes in this set are being moved to names like ivWriteImage, tvBoardItemTitle and dongText. Those look like layout ids, so this class is probably out of step with the code that reads its fields, most likely a vote household adapter or view model that expects checkImg and hoText. I rename the two public fields and keep the constructor parameter names and their order, so subclasses that call super keep working unchanged. residentContainer is already named the way I want, so it stays.

Any code that still reads residentImage or residentName has to be found and changed. A compile of the module catches those. The abstract setResident and the presenter field do not change. There is no real logic to test. At most, a check that the view passed as residentImage ends up in checkImg and the one passed as residentName ends up in hoText would pin the mapping down.